The Room database implementation for DataRepository is written against a set of unclearly named types and single-letter methods (b0_2, c0, f, v1.c_2, w1.a_2, d_2, and methods such as e, d, h, g, f) instead of Room's public API. Because of this, it is hard to read, it does not line up with the AndroidX Room and SupportSQLite classes the rest of the project is moving to, and the database cannot offer the standard way to clear all tables. It should extend Room's standard database contract using the proper Room type and method names. Schema creation, validation, callback and type-converter behaviour must stay the same.

Today the open helper is built by overriding a method named e that takes an f configuration and returns a v1.c_2. Inside, a c0 helper wraps an anonymous c0.a_2(1) delegate whose methods a, b, c, d, e, f and g create tables, drop tables, fire create callbacks, handle open, run after a migration, run before a migration, and check the schema. They do this through db.j, database.f for the callback list, database.a for the open database, j(db) for the invalidation tracker, and d_2 and d_2.a_2 for table and column info. It is hard to tell what each of these does from its name. The sibling repositories (DrinksRepository_Impl, WaterRecordRepository_Impl, CupsRepository_Impl) are being moved onto androidx.room and androidx.sqlite, so this class has to follow or it will no longer fit the base class it extends.

The fix is a one-to-one mapping onto Room's real names. These are createOpenHelper(DatabaseConfiguration), RoomOpenHelper with a RoomOpenHelper.Delegate(1), and createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Inside them I use execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, and TableInfo with TableInfo.read. The other overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I keep the bodies as they are. The SQL and message strings still go through AppHelper.decodeString exactly as now, and the callback loops that only call getClass() on each entry stay unchanged. I could have written a small layer that keeps the old names, but that would keep the confusion. Matching the siblings keeps all repositories consistent.

The order of constructor arguments is where mistakes are easy. The old column type takes the primary-key position first, then name, type, a null, the not-null flag and the created-from value. TableInfo.Column instead takes name, type, notNull, primaryKeyPosition, default value and createdFrom. So the first column of each table becomes (…, false, 1, null, 1) and the rest become (…, true, 0, null, 1). If I get this wrong, onValidateSchema will report a mismatch on every open. SupportSQLiteOpenHelper.Configuration also needs one more boolean, which I pass as false. The context, name and factory now come from config.context, config.name and config.sqliteOpenHelperFactory. The null-context check and its exception message stay as they are.

getAutoMigrations now takes the map of auto-migration specs as its parameter, and it still returns an empty list, now of Migration. The type-converter map keeps its entries for FixedTimeDao and AchievementDao. The return types change to the real Room ones. The onCreate override also gains the database parameter that the Room delegate signature requires, although the body does not use it.

The new base contract also requires clearAllTables. I will have it call statsDao().deleteAll(). This class creates and drops two tables, and the table names are unreadable, so I still need to check what that deleteAll actually clears and whether one call covers both tables. If it does not, this method will not yet behave the way Room's clearAllTables is documented to.

For tests, I want an instrumented open of a fresh database. It should confirm that createAllTables runs and onValidateSchema returns a valid result, which proves the column argument order is right. Registered RoomDatabase.Callback instances should get onOpen. Dropping and recreating through a destructive migration should work, and clearAllTables should leave both tables empty. The sibling *_Impl classes and the DAO implementations they refer to still need a look to make sure they compile against the same base.